The Tapjoy view listener builds its debug log lines by calling a helper on AdsManager that has an unclear, meaningless name (access$1600). The other ad listeners call helpers with similarly opaque names. Anyone reading the ads code can't tell what these calls do. The helpers should have names that say what they return or do, so the ad callbacks are readable and easy to maintain.

TapjoyViewListener implements com.tapjoy.ar, and each of its four callbacks (a, b, c, d) logs through com.tapjoy.z.a with the "AdsManager" tag. Each message is a "[tapJoy]view..." prefix plus AdsManager.access$1600(viewType). That helper turns the integer view type into something printable. Its name says nothing about this, and the InMobi and AdMob dismiss and fail paths call access$2000 and access$2500 in the same opaque way. I am renaming the static helper on AdsManager to getTapjoyViewTypeName and pointing the four log calls at it. The log text, the tag and the refreshTapjoyPoints call in b stay exactly as they are.

The renames elsewhere are onInterstitialDismissed and onInterstitialLoadFailed. They have to land together with this one, because every caller of the old names must move or the build breaks. I'll search the project for any remaining access$ references. This is a pure rename, so behaviour should not change. A test should check that the existing ad flows still log the same messages and that points are still refreshed when a Tapjoy view is about to close.